The home feed's section rows show nothing today. Carousels, zoom carousels, "read" sections, other post sections and the movie-review row are declared on the feed's row holder, but they are never connected to the views in the row layouts, and the section views themselves are empty placeholders. As a result, the home screen from the served layout has blank post sections where cards should appear. Each section row should show its posts as horizontally scrolling cards, and the movie-review row's fields should be populated when it binds.

FeedViewHolder declares fields for every row type the feed adapter uses. The constructor only looks up the card, header, action and ad-container views, though. carouselView, zoomCarouselView, readSectionView, otherSectionView, the left and right banners, and the movie-review fields (movieTitle, movieSubtitle, director, cast, rating, releaseDate, reviewBackground, reviewContainer, poster, posterCard, infoCard) are never assigned. Any binder that touches them gets null. Until now that did not matter, because SectionView was an empty LinearLayout whose bind methods did nothing. Now SectionView becomes a HorizontalScrollPostsLayout that caches and loads posts and attaches a PagerSnapHelper to horizontalPostRV, so the holder has to actually find these views.

I am adding findViewById lookups for all of them in the constructor, next to the existing ones. Rows that lack a given id get null, which matches how the other shared fields already behave. I am retyping readSectionView from SectionView to HorizontalScrollPostsLayout, the base class. The read section probably wants the plain horizontal list without SectionView's carousel snapping. The binder that fills it needs a look, because SectionView.setAllReadIds goes away and whatever used it has to move to the base class's API. The layouts also need a check: the view declared as readSectionView must be a HorizontalScrollPostsLayout (or subclass) for the assignment to work.

The new HomeTest drives MainActivityNewDesign against the served home layout. It scrolls to each row and compares the visible texts. Rows 0–7 are the post sections, so the test should check that each shows its posts' titles in order. It should also check that tapping a card opens the story, which would fail if any of these views were still unbound.